The form screens' shared helper for running an async fetch or save calls its work parameter "block". Its inline comment talks about "the block" too. This reads differently from how the rest of the app talks about background work. The helper should use the same wording so the code reads consistently, with no change in behaviour.

Today `work` in `FormActivity` takes `block: () -> T` and hands it straight to `Background.run`. Before it does, it disables `saveButton`, shows `progress` and clears the status. The callback bails out with `return@run` if the activity is finishing or destroyed, and otherwise re-enables save and hides the progress indicator. The only problem is naming. I'll rename the parameter to `run` so it matches the `Background.run` call it feeds, and reword the comment to say "the work runs".

The `return@run` label names the `Background.run` call, not the parameter, so it keeps pointing at the same lambda. It is still worth a second read to be sure that stays clear. Any caller that passes `block =` by name will stop compiling, so I need to check the callers. A test should confirm behaviour is unchanged: save stays disabled while the work runs, is re-enabled afterwards, and the views are left alone once the screen is finishing.